In OrderSummaryActivity, the parsed order summary response is held in a variable named `orderSummaryModel`, yet it is an ArrayList of OrderSummaryModel rows. The name reads like one model instance, and it matches the class name, which makes the loop that sorts rows into buyer and seller lists confusing. The variable should be renamed so it clearly names the list. Behaviour must not change: the same rows go to the same lists. A similar naming mismatch in FilterActivity is being cleaned up in the same pass.

Right now the activity turns the JsonArray back into a string and parses it with Gson through OrderSummaryListType. The result goes into `orderSummaryModel`, typed as ArrayList<OrderSummaryModel>. The loop then runs over indices up to its size. It checks whether CustomerType exactly matches "Buyer", and it copies orderCount, currentStatus, CustomerType and totalAmount into a new OrderSummaryModel. That copy goes into either buyerListItem or sellerListItem. So inside the loop, `orderSummaryModel[i].CustomerType` looks like a property of one model, and this sits next to the constructor call `OrderSummaryModel(...)`. That is what makes the code hard to read.

I want to rename the variable to `orderSummaryList` at every place it is used: the declaration, the loop bound, the Buyer check, and both constructor calls. I'm only renaming it. I'm leaving the mixed `!!`, `get(i)` and `[i]` usage alone, and I'm not touching the case-sensitive "Buyer" check. A null CustomerType still throws, and "buyer" in lower case still goes to the seller list. Changing any of that would alter behaviour, and it belongs in separate work. I also thought about dropping the index loop for a partition. I'm keeping the loop because a clean rename is easier to review. In FilterActivity, `modelListType` becomes `modelType`, because that TypeToken is for one FilterCategoryModel, not a list.

Existing tests should still pass unchanged. If a test covers this method, it should confirm that a mixed response still splits rows the same way. Rows whose type is exactly "Buyer" should land in buyerListItem and all other rows in sellerListItem, with all four fields copied over.